Many of our Robolectric tests open their setUp with the same two steps: an RSA-encrypted backend login, then a wait until LoginModel reports a logged-in user. That duplication is noisy and fragile. I want one shared way to sign a test user in against the fake app server.

Right now each test's setUp starts the fake server with AppServer.start, then calls LoginModel.Instance(app).doLoginBackend with the phone number and RsaUtils.encryptByRSA of the password. After that it blocks with Looping.until(LoginModel::hasLogin). OrderListTest, AccountSettingTest, SiExpensesTest, ECardTest, InHospitalTest and several others carry this exact copy. Every one of them has to know that the password gets RSA-encrypted and that login finishes asynchronously. I'll put this in AppServer as signIn(app, phone, password), so encryption and waiting live in one place. AppServer already owns the server lifecycle, which makes it a natural home, and it keeps the plaintext password readable at each call site.

Each test except AccountSettingTest then drops its RsaUtils import. I'll leave the LoginModel and Looping imports alone unless they turn out to be unused elsewhere; that still needs a look per file. signIn must not return until hasLogin is true, or tests like OrderListTest, which build HomeActivity right after, would race the login. The existing tests passing unchanged is the check.